The wrapper's writeUInt64 and writeEnum emit the wrong protobuf wire encodings: unsigned 64-bit values come out as fixed 8-byte fields and enums as fixed 4-byte fields. Decoders expecting varints misread these fields. Both should produce the standard varint encodings.

In MultiTargetWrapper, writeUInt64 casts target to ProtoOutputStream and calls writeFixed64, and writeEnum calls writeFixed32. Protobuf defines uint64 and enum fields as varints (wire type 0), while fixed64 and fixed32 use wire types 1 and 5 with fixed widths. So the tag and payload are both wrong, and any parser reading the declared field type probably fails or skips the field. The fix is to delegate to ProtoOutputStream.writeUInt64 for the 64-bit case and writeInt32 for enums, since an enum is encoded like int32, with negative values sign-extended to ten bytes. I'm using writeInt32 rather than a uint32 variant so that negative enum numbers keep int32 semantics.

The neighbouring wrapper methods probably still need a check for the same mismatch. A test should write a small and a large uint64 (including a value with the high bit set) and a negative and a positive enum, then assert the exact bytes: a varint tag with wire type 0 and the expected varint payload lengths.